The reward dialog fragment (RewardDialogFragment2) has fallen out of step with the shared reward-dialog code it depends on, so it no longer builds against it. The view show/hide helpers, the analytics reporter and the task reward ad callback now live in different packages. The window focus poller is a standalone helper that works on the fragment directly. The ad slot manager's banner request method has changed. The dialog also still watches the withdraw coin price and rewrites the watch button label. It should stop doing that. The fragment should build again and behave as before.

Right now the fragment imports `hideView`/`showView` from `common`, `Analytics` from `analytics`, and `WithdrawDatabaseHolder` from the ads UI package. The shared dialogs it sits alongside (RewardDialog2, RewardAdDialog) now take the show/hide helpers from `app.permission`. So I repoint the imports. I alias `ads.action.EventReporter` as `Analytics` so the call sites in the body don't have to change, and add the alias `TaskRewardAdCallback` for `app.reward.dialog.AdLoadListener`.

The focus handling needs the most care. The current code calls `WindowFocusPoller.attach(activity ?: return@repeatOnLifecycle) { onFocusChanged(it) }`. The poller is now a class built from the fragment itself. It reads `fragment.binding.root.hasWindowFocus()`, compares the result with `fragment.started`, calls `fragment.onFocusChanged(...)` when they differ, then writes `fragment.started = focus` and sleeps 333 ms. Because it writes `started` from outside the class, `started` can no longer be private. I'm also opening up `countdown`, since the focus path probably needs to pause and resume it from outside the fragment. Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` I construct the poller with `this@RewardDialogFragment2` and call `poll()`. It no longer depends on `activity` being non-null, so the early return goes away. One edge case: `initViews` sets `started = true` before the poller ever runs. If the window doesn't have focus on the first tick, the poller fires `onFocusChanged(false)` once, which is what I want.

Next, I drop `observeCoins()` and its call in `initViews`. That collector pushed every `coinPrice` emission from `WithdrawDatabaseHolder.dao` into `pendingCoins` and overwrote the watch button text. Coin-price display now belongs with RewardAdDialog, which imports `WithdrawDatabaseHolder` itself. Keeping it here would clobber whatever label the layout sets. `pendingCoins` stays declared, but nothing in this fragment writes it any more, so I still need to check whether any remaining reader depends on it being filled.

The two EventBus subscriptions get explicit type arguments, `subscribe<RewardAmount2>` and `subscribe<TaskRecord>`. The callbacks are lambdas, and I'd rather state the payload type than rely on inference from the class-name key string. The banner request moves from `requestBannerAd` to `loadAd` with the same arguments: slot 1041, the `ad_width` dimension as the width, 0, and the same inline callback. I'll confirm that signature against AdSlotManager. In `collectCoins`, `ShowCoinDialogCoroutine(coinNum, this)` is probably a suspend block object, so I pass it straight to `launchWhenResumed` rather than constructing it inside a lambda, where it may never actually run. The companion AnimatorEndListener change drops `.run()` on `ScaleAnimationCoroutine`. That looks like the same shape, though I haven't confirmed it.

I considered keeping a static `attach(activity, callback)` on the poller so this call site wouldn't change. That would split focus state between the poller and the fragment's `started` flag. Letting the poller own the comparison against `started` keeps a single source of truth.

For tests, I want to pin down a few things. First, toggling window focus calls `onFocusChanged` exactly once per transition and leaves `started` matching the current focus. Second, the banner is still requested for slot 1041 and shown into `bannerContainer` when it loads. Third, `collectCoins` only shows the coin dialog once the fragment is resumed. Fourth, the watch button label is no longer changed by coin-price updates.